The page-change handling in BannerSeventeenView is hard to read. The listener callbacks use parameter names like i, v and i1, and there is a helper called b that ends the first round of data loading. The page transformer lambda also takes an unclear view1 argument. Anyone maintaining the banner's endless-scroll and page-number logic has to guess what each value means. Please make these names say what they hold. The banner's behaviour must stay exactly as it is.

The ViewPager.OnPageChangeListener in BannerSeventeenView has unclear names. onPageSelected takes a parameter called i, but that value is the selected position. The method stores it in currentIndex and appends more scenes once it is past 25. It also derives pageNumber as i % sceneCount + 1. onPageScrolled has three parameters, i, v and i1, which stand for the position, the offset fraction and the offset in pixels. onPageScrollStateChanged takes i, which is really the scroll state. The private helper b calls notifyDataSetChanged and clears firstRound, and it runs from a postDelayed call 250 ms later. The transformer lambda calls its page view1.

I will rename everything after what ViewPager calls these values: position, positionOffset, positionOffsetPixels and state. The transformer lambda gets page and position. The helper b becomes endFirstRound, because it marks the end of the first pass.

I considered going further and moving the listener out of the anonymous class, or cleaning up the odd pageNumber check. The check can never fire, because position % sceneCount + 1 never goes above sceneCount. I am leaving both alone so this stays a rename and nothing else. Every use of i in onPageSelected has to change at the same time: the currentIndex assignment, the threshold check and the modulo. The postDelayed lambda must point to the renamed helper. b is private inside the anonymous class, so nothing outside it can call it.

No behaviour changes, so a test only needs to confirm the existing behaviour. Selecting a position past 25 should still add scenes. pageNumber should still go from 1 up to sceneCount and then wrap. firstRound should turn false after the delayed call runs.